The Discovery feed has two problems. When its view is recreated, the fragment re-subscribes to the event bus a second time, and EventBus raises an error for that. Also, the handler that scrolls the feed to the top and ends the pull-to-refresh indicator never loads fresh content. It should reload the list.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive, for example on the back stack or in a pager. If unregistering isn't tied to the view lifecycle, the second call throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. That is the smallest fix, and it doesn't depend on where the unregister happens, which I still need to check. I could move registration to `onCreate`/`onDestroy`, but that changes when events arrive. The guard keeps the current timing.

The second problem is in the handler that calls `scrollToTop()` and then `refreshLayout.refreshComplete()`. It ends the refresh indicator without actually reloading anything. I'll call `refreshData()` after `refreshComplete()` so the content really updates.

A test should cover three things. Recreating the view must not throw. The fragment must receive one delivery per event, not two. Firing that handler must trigger a data reload.